The sugar test graph view misbehaves when its data is missing, mismatched, or too short to fill the width. Old points still get drawn or hit-tested after the low and high data stop lining up. A short chart can scroll into negative range. Stale left-side points survive a reset. The wanted outcome is that the view draws nothing for invalid data, never scrolls past its content, and fully clears its cached points.

Right now `calculate()` returns early when `mLowDatas` or `mHighDatas` is null or their lengths differ. It leaves every previous value in place, including `mDataLength`, so the drawing code probably keeps iterating over the old length against the new arrays. I'll set `mDataLength` to 0 before returning. The layout values stay as they were, but nothing gets drawn. `mPointRightLimit` is computed as total content width minus `mWidth`. When the content is narrower than the view, that goes negative, and scrolling logic that clamps against it would allow a negative offset. Clamping it with `Math.max` at 0 fixes that.

In `getClickPoint`, when the point lists are empty, the loop currently returns -1 directly. I'll switch that to a `break` so it falls through to whatever the method does after the loop. That tail still needs a look, to confirm it also yields the no-hit result. The reset method clears `xPoints`, `yLowPoints` and `yHighPoints` but not `leftPoints`, so I'll clear that list too. Tests should cover three things: mismatched arrays draw nothing, a narrow dataset has a right limit of 0, and `leftPoints` is empty after a reset.